The sleep-chart and sleep-summary code in the health detail presenter has `(int)` casts scattered around its minute calculations: segment splitting, per-day light-sleep and total durations, and the per-day total used for the deep-sleep percentage. The duration getters already give whole-number seconds, so the casts do nothing. Worse, they suggest a narrowing conversion that is not happening, and they sit next to identical expressions that have no cast. I want these calculations to read consistently and honestly, with every chart and summary value exactly the same as it is today.

Today the presenter turns second-based durations from the detail records into minutes for the sleep chart and the daily summaries. In the segment-building branch it splits a type 1 segment. The eye part is a quarter of getSleepDuration in whole minutes, and the main part is the remainder, also in minutes. Both expressions are wrapped in `(int)`. The fallback branches set the segment length with `(int) detailData.getSleepDuration() / 60`. Because of precedence, that cast applies to the getter result before the division, not to the quotient. In the summary loop, setLightSleepDuration, setTotalDuration and totalSleep are cast too. Meanwhile eyeMove, setEyeMoveDuration, setWakeSleepDuration and the running total use duration getters of the same kind with no cast at all.

That mix is the real problem. The uncast lines already compile into int contexts: eyeMove is assigned straight from getLightSleepDuration() / 4 and then passed on divided by 60. This tells me the getters are probably int-typed. I still want to confirm the return types of getSleepDuration, getLightSleepDuration and getDeepSleepDuration on the detail model before touching anything. If they are int, every `(int)` here is a no-op. A reader who sees one naturally wonders whether a long or a float is being truncated and whether overflow or rounding needs thought. It does not, and the code should not imply otherwise.

The fix I'm choosing is to delete the casts and keep every arithmetic expression exactly as it is. One alternative is to add matching casts to the uncast lines for symmetry. That would spread the noise rather than remove it. Another is to pull out a small seconds-to-minutes helper, but that changes structure for no behavioural gain, and the explicit divisions by 60 read clearly next to the explanatory comments. Dropping the casts is the smallest change that makes the code consistent.

I need to check that semantics really stay the same. With int operands, `(int) x / 60` and `x / 60` are identical. Stripping an int cast from a parenthesised int quotient changes nothing either. Integer division still truncates toward zero, so a segment shorter than 60 seconds still becomes 0 minutes. The split of 3600 seconds still gives eye = 15 and a main piece of 45, matching the comment. Odd durations keep their current truncation: the eye part is floored twice, and the main part is computed from the floored eye minutes. The deep-share calculation sp is left alone. It still divides truncated deep minutes, cast to float, by totalSleep, so a zero totalSleep behaves as it does now.

Nothing else should need to change. The `int eye` declaration and the assignments to sleepDuration and totalSleep only compile if the right-hand sides are int. So if a getter were actually long, the build would catch it rather than silently change values. The setters on SleepSegment and the data bean keep receiving the same int arguments.

For tests, I'd pin the exact minute values so any future type change to the model shows up. A type 1 segment of 3600 seconds should produce eye 15 and main 45. A non-multiple such as 3599 should pin the truncation on both parts. A sub-minute fallback segment should produce 0. The summary for a day with known deep and light seconds should give the expected light-minus-eye, total and percentage values.